The favourite heart in the ValviLia list grid cells is wired through the shared `app.ui.ClickHandler`, but that merged handler is kept out of the build. The heart still has to toggle the item's favourite state, and put the cell back to its shown state when the change fails.

Right now the adapter's bind sets `binding.favorite.tag` to `data.id` and then attaches `ClickHandler(fragment, data, binding, 3)`. That is a generic handler that picks its behaviour from the integer kind. Since that class is not compiled in, this file cannot depend on it. The import has to go, and kind 3's behaviour has to live inline. For this cell, kind 3 means: call `fragment.viewModel.changeFavoriteStatus(data.favoriteId, !data.isFavorite)`. Its failure callback resets the heart with `binding.favorite.changeSwitchStatus(data.isFavorite, false)`, so a failed request does not leave the heart flipped.

I'll use a plain lambda listener rather than another small handler class. The listener is replaced on every bind, so a recycled holder captures the current `data` and `binding` and never acts on an earlier item. That existing comment about recycling still holds.

A test should pin down two things. A tap sends the inverted favourite state for `favoriteId`. On failure the switch returns to `data.isFavorite` without animation.